Uploading invoice photos to Dropbox gives no sign of whether it worked. When Dropbox can't be reached, the sync service still logs "Uploading done", so a failed backup looks like a successful one. Callers need to know whether each upload really happened, and a test should confirm that an unreachable Dropbox is reported as a failure.

Right now DBUtils.uploadFile is void. It catches UploadErrorException and DbxException, prints the stack trace and returns normally. SyncCopiasService calls it and then logs "Uploading done" in every case. Nobody can tell a real upload from one that hit a dead server. I'll make uploadFile return a boolean. It starts false and becomes true only after uploadAndFinish returns metadata, following the success flag the download method already uses. It stays true only then, which is the same thing uploadAndFinish returning. I'm not throwing instead, because the service already wraps its loop in a catch-all, and a boolean keeps the other files going. The service then logs "Uploading done" only when the call returns true. Other callers of uploadFile probably need checking too.

For the test, I'll extend the existing DropboxSyncTest case. After the menu action reports photos for 2 invoices saved, I stop the fake server with App.stopServer() and call DBUtils.uploadFile on one of the invoice files. The assertion is that it returns false, so an unreachable Dropbox is never counted as done. The client already exists from the earlier sync, which matters because uploadFile does not call startClient.